Rules whose formula has a negative number right after an operator compute the wrong value. For example, the rule A2 = A1 * -2 with 21 on A1 should write -42 to A2, but it writes a different figure instead, so the result quietly ignores A1. A minus sign where an operand is expected, whether at the start of a formula or right after another operator, needs to simply negate that operand. Users should be able to write negative factors in rule formulas without working around them.

In RuleCalculator's tokenizer, when it meets a '-' while expectOperand is true, it emits BigDecimal.ZERO to the output and then falls through to the normal operator handling. That turns a unary minus into "0 - x". At the start of an expression this gives the right answer. After '*' it does not, because the binary '-' has lower precedence and pops the waiting '*' first. "A1 * -2" is then evaluated as (A1 * 0) - 2, which is -2 however large A1 is. Division is probably hit the same way.

Injecting a zero can't work unless the waiting operators are left alone. So instead of zero I emit -1, push '*' directly onto the ops stack without running the precedence popping, advance past the '-' and continue. expectOperand stays true, so the next token is read as the operand. The pending '*' from the left side stays below the new one, and at the end -1 * 2 resolves first and then multiplies A1. A leading minus at the start of a formula becomes -1 * x, which gives the same value as before. Two minus signs in a row should still work, since each adds its own factor. A '+', '*' or '/' where an operand is expected still returns null, as before.

The test should run a real rule chain. I use the existing rule helper with factor -2, save 21 on A1, execute in ANALYSIS mode, then query A2. The test must check there is exactly one cell and that its value compares equal to -42. The old behaviour would give -2.